When a channel is already playing and the user opens another channel's page and presses play, the full-screen ad that appears belongs to the channel that was playing, not the one clicked. Right after a play or toggle request, the player still reports the old channel and can even report the wrong play state. Callers should read back exactly the channel and state they just asked for, so the ad (and anything else reading the player) matches the clicked channel.

Today every play and toggle request just posts message 10 to the handler. While that message waits in the queue, isPlaying() guesses the outcome as playing != handler.hasMessages(10), which treats every queued request as a toggle. That is wrong for a play request carrying a ChannelPosition: if channel 12 is playing and the user asks for channel 11, playing stays true, so isPlaying() reports false. Meanwhile getWindowPosition() still returns the old windowPosition, 12. The details screen reads these right after its click, so the ad is picked for 12. Two queued toggles also fool the old check, since hasMessages only says that something is queued.

I can't look inside the queue, so I'll route every request through one service method, requestPlayback(position), that keeps a running tally. When nothing is queued it starts from windowPosition and playing. A position sets the channel and means playing. A null toggle flips the requested state, but only to playing if some channel is known. Then it posts message 10 as before. Both getters return the tally while a message is queued and the real fields otherwise, so nothing changes when the queue is empty. The togglepause intent in onStartCommand and both calls in WeakPlaybackControl have to use this method. The test should open channel 11's page, play channel 12, click play, and check that the ad's hit URL ends with channel=11.